When a template slot has a length but no size, tapping the crop screen's switch button and picking an mp4 breaks instead of opening the video cut screen. The pick should go to the cut with its path and duration, without a slot size.

In CropActivity's result handling for a picked video, once totalTime parses to something other than -1, the code builds the intent for CropVideoActivity. It calls Float.parseFloat on height and width unconditionally. When the crop was opened with only path, sort, ae and totalTime, those strings are probably null. Float.parseFloat(null) throws, so the user never reaches the cut screen.

My fix puts the two putFloat calls under a check that both width and height are non-null. Path and duration are still passed in every case. I'm not defaulting to 0, because CropVideoActivity probably treats a missing size differently from a zero one, though that needs a look. I'm also not catching the exception, which would hide real bad input. A test should open CropActivity with totalTime "3" and no size, click linearLayout_change_cropvideo, and return a select_result list holding an mp4. It should then assert that the next started activity is CropVideoActivity and that its duration extra is "3".